The view binding classes for the feature fragments (car info, car card, drive card, function and others) do not build. They refer to resource ids and layouts through names like `R$id.d` and `R$layout.A`, and they import `com.jalsanix.hcsj.R$id` and `R$layout`, which the Java compiler does not resolve against the app's generated resource class. Every binding should refer to its layouts and ids in the ordinary way so the module compiles. Inflate and bind must behave exactly as before, and the Javadoc and comments should name resources the same way.

Each binding class inflates one layout in `inflate` and looks up its child views in `bind`. `inflate` calls `inflater.inflate(R$layout.A, parent, false)` and then `parent.addView(root)` when `attachToParent` is true. `bind` walks a labelled `missingId` block, assigning each id to the local `int id`, calling `ViewBindings.findChildViewById`, and breaking out on the first null. After the block it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The logic is sound. The problem is how it names resources. `R$id` and `R$layout` are binary class names with a dollar sign. The generated resource class probably exposes `id` and `layout` as static nested classes of `R`, and in source those are reached as `R.id` and `R.layout`. Importing `com.jalsanix.hcsj.R$id` looks for a top-level class of that name, which does not exist, so the build fails.

The fix is to import `com.jalsanix.hcsj.R` once and write `R.id.x` and `R.layout.x` everywhere. I considered importing the nested classes directly, as in `import com.jalsanix.hcsj.R.id`, so that references would read `id.d`. That clashes with the code itself. Every `bind` method declares a local `int id` and writes `id = id.d`. Java resolves a simple name to the variable before the type, so `id.d` would become a field access on an int and fail to compile. Renaming the local variable would touch far more lines for no gain. Fully qualified names on every line would work but add noise. A single `R` import is the smallest consistent choice.

The id names themselves (`d`, `e`, `j`, `k`, `E1`, `N1`, `O1`, `P1`, `Q1`, `x2`, `G6`, `Z6`) are unclear, but I leave them alone. I only change how they are qualified, not which resource each lookup targets. The order of checks, the field assignments and the exception message all stay as they are. The Javadoc mentions layout `R$layout.A`, and the comment in `bind` uses `R$id.Q1` as its example of a missing id. Both should use the `R.` form so the text matches the code.

This pattern is not confined to the car-info binding. The drive-card, car-card and function bindings do the same thing, and other bindings in the module probably do too, so each one needs the same import and reference rewrite. I also need to search the rest of the project for any remaining `R$` references in source, including comments. The comments that cross-reference shared ids between bindings (for example `j1` appearing only in the drive card) should be updated in the same style.

Behaviour at the edges stays as it is. A null `parent` with `attachToParent` true still throws at `addView`. A layout that has every id the car card needs but lacks `P1` or `Q1` still fails only in this binding, and it reports the first missing id in check order. `rootView.getResources().getResourceName(id)` still names the id that was last assigned before the break.

A test should first confirm the module compiles. Beyond that, it should inflate each layout and check that `bind` returns a binding whose root is the inflated view and whose fields are all non-null. For the car-info binding, a layout missing only `Q1` should produce the exception whose message contains Q1's resource name, which shows that the earlier lookups passed and the ids still point to the same resources.